If the backend returns a credentials answer where one credential is malformed (for example, it is missing its card), refreshing credentials through the plugin never completes cleanly. The caller never gets an error, and later refreshes stay stuck behind the broken one. A malformed answer should behave like a failed request. The caller should get an error, and the next refresh should load normally once the backend sends good data again.

In BLECredentialManager's success callback, the code turns the result into a JsonArray and runs BLECredential.fromJson on each element, with nothing catching errors around that loop. If fromJson throws because a field like "card" is missing, or the result is not an array, the exception leaves the callback. The onFailure path is skipped, so the queued listeners are never told and probably never cleared. Later refreshes then likely pile up behind them. My fix is to wrap the parsing in a try and catch RuntimeException. In the catch, I call onFailure(e) and return before any credentials are set. That reuses the existing failure handling instead of writing a second notify-and-clear path. Catching RuntimeException, not one Gson exception type, covers both IllegalStateException from the getAs* casts and any null dereference inside fromJson. I still need to check what fromJson actually throws when a field is missing.

The test should show both halves. The first refresh against a bad payload returns ERROR. A later refresh against good data returns the expected currentCredentialID "c1", which shows the listeners were released. To build the bad payload, I generalise the test's restartBackend(int count) into an overload that takes a Consumer over u1's credentials array. The count version then becomes a truncating edit on top of it. The new test removes "card" from the first credential, restarts with count 2, and refreshes again.